Several UI classes obtain a fragment's or dialog's coroutine scope through an unclear helper, `h.p.p_2.a(...)`, instead of the standard AndroidX accessor. This is hard to read and ties the code to an opaque dependency. Every such call site should use the normal lifecycle-scope API, with identical launch behaviour.

In this back-press callback, the handler on `ShowPaymentStatusDialog` calls `p_2.a(paymentDialog)` and then `launchWhenStarted` with a `PaymentStatusNavigationCoroutine`. `p_2.a` appears to return the owner's lifecycle coroutine scope, but its name says nothing. `LifecycleOwnerKt.getLifecycleScope(owner)` is the documented way to get the same scope. I'll switch the import and the call, and leave the `launchWhenStarted` call, the coroutine, and the `Objects.requireNonNull` check untouched.

This isn't a one-file fix. The click listener that launches the same navigation coroutine uses the same pattern, and so do the quiz, receipt, post, comment, change-level and payment-result classes. Some of those import `p_2`, and others write it fully qualified as `h.p.p_2.a`. All of them need the same swap so that no caller still depends on the old helper. Some classes also extend or implement `k_2`/`p_2`-style types, and those supertypes stay as they are.

There isn't much to test, because behaviour should be identical. A test could pin down that pressing back on the status dialog still launches navigation only once the dialog reaches at least the started state.